The Flutter side cannot open a sketch replay. It can already open the sketch editor, but not play back a recorded sketch, either from a stored remote key or from JSON the app already holds. The app needs both ways to show replays to users.

Right now the MainActivity method channel handler covers cases such as "openSketch", which launches SketchActivity for a result and replies with result.success(null). Any other method name goes to the default branch, so a replay request from Dart has nowhere to go. ReplayActivity from the sketch module can play a recording, and I want to reach it. I will add two channel methods: "replay", which passes the "keyUrl" and "name" arguments to ReplayActivity.start, and "replayLocalData", which passes "json" and "name" to ReplayActivity.startLocalData. Neither returns a value, so each replies with success(null) straight away, the same way "openSketch" does, and the Dart future does not hang.

The arguments are read with call.argument. I should check how ReplayActivity handles a null value when Dart leaves one out. The remote replay probably downloads through DownloadClient, which now posts its Retrofit callbacks on the main looper, so UI updates after the download land on the right thread. A test should call both methods and check that the right start method receives the arguments and that success is returned.